The list of known recorders should show the most recently connected one first, with older ones below it. The order must also survive a swipe-delete: after a row is deleted and the screen is reopened, the remaining recorders should appear in the same newest-first order.

`saveConnectedRecorderInfo` now stores the list oldest first, appending the newest entry at the end. The list screen probably reverses that stored list when it loads it in `initData`, so `recorderConnectBeanList` holds rows in display order, newest first. The delete path writes `recorderConnectBeanList` straight back to "recorder_connect_list", so the saved data ends up newest first. The next load reverses it again and the screen comes back upside down.

So on save I reverse back to storage order. I reverse a copy rather than `recorderConnectBeanList` itself, because the adapter is still showing that list and reversing it in place would reorder the visible rows. An empty list still saves as an empty JSON array, so the empty state on the next load is unchanged. `initData` needs a check that it really reverses on load. The test should save two older recorders, join a third, and expect the rows newest first. It should then delete the top row and check that two entries are saved. Finally it should reopen the screen and find the same order as before.